With two or more non-uber fare schemes set up, such as two "careem" schemes, one in miles and one in km, each location fix is added to the trip's shared waiting time and moving distance once per scheme. A single trip then shows doubled or tripled waiting minutes and moving distance, and every scheme overcharges. Each fix should count once toward those totals, however many schemes are configured. Separately, the service's database should be released when the service is destroyed rather than left open.

In the location update handler, the loop over methods does two things for every non-uber scheme. It classifies the fix as waiting or moving against that scheme's maxWaitingSpeed, converting with MileToKm when the unit is "mile", and adds interval to trip.waitingDuration or distance to trip.movingDistance. It then computes that scheme's cost from those totals. The totals belong to the trip, not to the scheme, so every extra scheme adds the same fix again. That is the over-count.

Giving each scheme its own totals would let each apply its own speed threshold. But that needs new fields on trip and on what gets stored, and I want a smaller fix. So I add a local flag, counted, set false before the loop. The first non-uber scheme to reach the classification does it and sets the flag. Later schemes skip the accumulation but still compute their cost from the shared totals. This means the split follows the first scheme's waiting speed, and I say so in a comment. Uber doesn't touch these totals, so it is unaffected.

The careem test should gain a second scheme, "careem" in km with 16 as the waiting speed, roughly matching the 10 mph one. It should assert that waitingDuration and movingDistance are unchanged from the single-scheme case, and that cost[1] equals 4 plus the moving kilometres. I'm also adding database.close() in onDestroy before super. Nothing should use the database after that, but any late callbacks probably still need checking.